The day/night theme switch in the settings screen has two problems. On devices older than Lollipop, the snapshot of the old theme is left on screen over the new one. On newer devices, the circular reveal starting from a tap near an edge or corner does not reach the far corners, so part of the old theme stays visible after the animation ends. Both cases should end with the new theme fully shown.

In `animateToNight` and `animateToDay`, the early return for SDK levels below LOLLIPOP exits before any animation is set up. Everything that would normally hide `screenshotView` after the reveal is probably tied to that animation, so on old devices the overlay holding the old-theme snapshot stays visible. The fix is to set `screenshotView` to GONE right before returning in both methods. Skipping the animation was always the plan, but leaving a stale image on screen was not. I should still check where the overlay is made visible, so that GONE does not conflict with anything that runs later.

The second problem is the reveal radius. `maxValue` is the larger of the overlay's width and height, which is 1920 for a 1080x1920 view. A circle centred at a corner needs a radius equal to the diagonal, about 2203, to reach the opposite corner. The code comment claims the circle covers the screen from any centre, but that is false. Using `Math.hypot` of width and height gives the diagonal, which covers the view from any point inside it. Computing the exact distance to the farthest corner of the tap point would give tighter timing, but the diagonal is simpler and always enough. I will fix both methods and correct the comment. A test should check that tapping a corner leaves no old-theme pixels and that the snapshot is hidden on pre-Lollipop devices.